The shared base fragment still extends an oddly named class and overrides lifecycle hooks under unclear names (V0, l1, p1). Since the rest of the app is switching to the standard androidx Fragment, the base fragment and its subclasses need to work with androidx too. The per-page timer must behave as it does now: created only when a session key exists, hidden on pause, shown on resume.

Right now SyncBaseFragment extends b.h.a.d_2. Its V0 calls super, asks getSessionKey() and builds a PageTimer only when the key is non-null. The base class returns null, so it gets no timer. l1 hides the timer and p1 shows it, each behind a null check. From those bodies, and because sibling fragments pair V0 with onCreate, I read V0 as onCreate, l1 as onPause and p1 as onResume. The other fragments and activities are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. A base class left on the old type would no longer fit with them, and subclasses like SystemPreferencesFragment are already being changed to call getView() instead of D0().

I could put a thin shim over the old base class. That would leave two fragment hierarchies in place. Extending androidx Fragment directly is simpler. Its @Override annotations also give a compile-time check: if I have a hook mapped wrong, the build fails instead of the hook silently never running. The bodies stay the same, including the null guard, because most subclasses probably never create a timer. Every subclass still needs a look for any other unclear method names it inherits or calls. A test should pin down two cases. A subclass that returns a key gets its timer shown on onResume and hidden on onPause. A fragment that returns null goes through the whole lifecycle without error.